The host-side swipe helper misbehaves when the target view has no pager or pull-to-refresh container above it. It walks up the parents until it runs off the top of the hierarchy, then fails with a confusing crash, either a null dereference or a cast failure on a non-View parent, instead of reporting that the swipe makes no sense there. It should fail with a clear "nothing here takes a swipe <direction>" error in that case, and also when the direction does not fit the container found. Valid swipes should keep working exactly as they do now.

Today `swipe` climbs from the view through `getParent()`, casting each parent to `View`, until it reaches a ViewPager2, a ViewPager or a SwipeRefreshLayout. Nothing stops the loop at the root. When no such ancestor exists, the parent eventually becomes a ViewParent that is not a View, such as the view root, which makes the cast fail, or it becomes null, which makes the next `getParent()` call fail. The `IllegalArgumentException` branch at the end only ever catches a direction mismatch, never the case where no container was found.

I will make the loop stop at null. When the parent is not a View, I set the current view to null rather than casting. Afterwards a single guard throws if nothing was found, or if "down" does not line up with finding a SwipeRefreshLayout. Comparing the two booleans with `!=` covers both wrong pairings at once: "down" over a pager, and "left" or "right" over a refresh layout. After that guard, every remaining path is valid, so the old nested if/else can flatten into three plain branches: pull the refresh layout, or step a ViewPager2 or a ViewPager by `step`. `step` stays +1 for "left" and -1 otherwise. Any direction other than "left", "right" or "down" is still treated like "right" over a pager, as it is today, and I leave that alone. The error text changes, so any caller or test that matches on "cannot swipe" probably needs a look.

Tests should cover a view with no swipeable ancestor, which must now give the clear exception and not an NPE or ClassCastException. They should cover "down" under a pager and "left" under a refresh layout, both rejected. They should also confirm that "left" and "right" still move a ViewPager2 and a ViewPager by one page, and that "down" still pulls a SwipeRefreshLayout.